In the watching live room, the host's coin count on the leaderboard strip is not wired up. The count a gift message carries does not appear, and tapping the coins does not open the contribution list. The audio room already behaves correctly, and the watching room should match it.

In the view setup, ChatFraWatchLive checks `leaderBoardRankView != null` before calling `setCoinViewClickListener(this)`. As far as I can tell from this spot, nothing assigns the field, so the guard probably always fails. That means the click listener is never attached. Code that pushes coin totals into the view probably skips it for the same reason. My fix is to look up `R.id.view_leader_board` in `fragmentView` and cast it to LeaderBoardRankView just before the existing null check, which also needs the import. I am keeping the null check because other layouts may not include that view.

I would rather assign the field here than scatter lookups through the code. This is the place where the listener is attached, so a single assignment covers every later use. I still need to confirm that the gift-message path updates the coin text through this same field.

The test should run both room types. For each, it sends a GiftMsgContent with `total_diamond` "1234" and asserts that `kcoin_num` inside `view_leader_board` (or `diamond_tv` in the audio room) reads "1234". It then clicks `kcoin_container` (or `top_content`) and checks that the latest dialog is showing and contains `contribution_close`.